The home screen's pages do not behave right in three situations: after a new title list is submitted, after the filter mode changes, and when the header position is refreshed for an existing page. The container currently drives its pages through the wrong per-page operations, so pages may rebuild or reload more than they should, or leave stale state behind. Each situation should trigger the page behaviour meant for it, with the surrounding documentation describing that correctly.

In this class, three places loop over or look up HomeFragment pages and call into them. resetAllFragments walks every page up to the adapter count, skips null fragments, calls resetContent, then calls syncPagerState. refreshPages refreshes the mode flags first and then calls onFilterChanged on each non-null page. The header path finds a fragment by its tag, checks that it is a HomeFragment, and calls initHeader. The problem is probably that these are the wrong entry points. A full header init is heavier than re-positioning an existing header's anchor. A direct filter-change handler likely reloads at once, where a scheduled refresh would let the page coalesce work. resetContent likely does more or less than clearing the page's state ahead of the pager re-sync.

HomeFragment probably already exposes clearState, scheduleRefresh and updateHeaderAnchor for exactly these cases, so I only need to point the three call sites at them. I still need to confirm those methods are public and do what their names imply. Changing the old methods inside HomeFragment would also affect any other callers, so redirecting the calls here is the narrower fix. The Javadoc on resetAllFragments and refreshPages names the per-page method, so it has to follow.

The null checks, loop bounds, ordering relative to syncPagerState and the flag refresh, and the swallowed exception in the header path all stay as they are. A test should check three things. Submitting titles clears each page's state before the pager re-syncs. A mode change schedules a refresh on every live page and does not reload synchronously. The header refresh updates an existing page's anchor without re-initializing its header.